The daily sleep fragment no longer builds: the shared net-error/empty layout binding has dropped its `layoutError` view, so the error and retry handling breaks. The failure state still needs to appear, and tapping it still needs to retry, using the layout's current root view.

When the daily sleep data fails to load, the fragment hides `layoutContent` and shows `layoutNetErrorEmpty.layoutError`. It then puts a click listener on that same view. The listener calls `mViewModel.getTimeData()`, shows the content again and hides the error view, without waiting for the result. After that the loading dialog is hidden. The binding for the net-error layout now exposes only `constraintRoot` and `descriptionView`, so every `layoutError` reference is a compile error. The fix is to point the visibility toggles and the click listener at `constraintRoot`. That matches what `WeekReportFragment` and `BaseActivity` are switching to.

I don't want to re-add a wrapper view in the XML. The root constraint layout already covers the whole error area, so the tap target stays the same. The retry behaviour is unchanged, including restoring the content optimistically before the fetch comes back. Other users of this layout, and other renamed binding fields such as the month report's `tvNum`/`tvType`, probably still need a look. A test should check that a failure shows `constraintRoot`, and that tapping it calls `getTimeData` and hides it again.